In the main camera activity, two names make the code harder to read. The request-code constant for the building category is misspelled "BULIDING". The button that opens the category list has the generic name `_button`, even though the class now also has a `_linkButton`. A reader has to check which layout view each one is bound to before they can follow `onClick`. Fix the spelling and give the list button a name that says what it does. Nothing a user sees should change, including request codes and button behaviour.

The activity keeps two button fields. `_button` is bound to `R.id.btList` and starts `SearchCategoryList` with `SHOW_CATEGORY_LIST`. `_linkButton` is bound to `R.id.btlink`. In `onClick`, the check `v == _button` sits beside the `_linkButton` handling, so the generic name gives no hint that this branch opens the list. The category constants run from `SHOW_CATEGORY_LIST + 1` upward. The one for buildings, `SHOW_CATEGORY_LIST + 4`, is spelled `SHOW_BULIDING_LIST`. That is a typo and makes it awkward to search for "BUILDING" alongside `SearchBuildingList`.

My fix is a plain rename. `_button` becomes `_listButton`, which matches the `btList` view id and sits naturally next to `_linkButton`. `SHOW_BULIDING_LIST` becomes `SHOW_BUILDING_LIST`. I considered renaming the layout id `btList` or `btlink` to match, but that would touch the layout XML for no functional gain, so I'm leaving the ids alone. The constant keeps its value of `SHOW_CATEGORY_LIST + 4`. That matters because it is the request code passed to `startActivityForResult` and compared again in `onActivityResult`, and both sides have to keep agreeing.

Both names are private to this class: the field is `private` and the constant is `private static final`. That means every use should be in this file. The field appears in its declaration, in the `findViewById` assignment and `setOnClickListener` call in the setup code, and in the `onClick` comparison. The constant appears in its declaration, in the `resultItem.equals("4")` branch that launches `SearchBuildingList`, and in the `requestCode == SHOW_BUILDING_LIST` branch that reads `RESULT_ITEM_KEY`. If I miss any of these, the code won't compile, so the compiler catches an incomplete rename. I'll still grep for the old spellings to be sure none survive in comments or strings.

Behaviour should be identical, so a test should confirm that. Tapping the list button should still open the category list. Picking category "4" should still open the building list. Choosing an item there should still set `_url` from the returned extra. The numeric request code for buildings should stay exactly what it was.